The Realm model classes have generic names that say nothing about what they hold. Project2 is a post summary, Project is a calendar event, Address2 is a jargon entry, Product is a phone-book entry, Label is a string wrapper, and Group2 is a recent search. Anyone reading the search adapter has to learn this mapping before the code makes sense. The models are getting domain names across the app. The search adapter needs to use those names in its fields, casts, type checks and comments, with no change to behaviour, view types or binding.

The search adapter mixes several kinds of Realm objects in one items list and decides the view type with instanceof checks in getItemViewType. A Project2 gives type 1, a Product gives type 4, an Address2 gives type 3, and a Project or a CalendarItem gives type 2. The binder methods cast back to the same classes. bindEventItem reads description, rate and weight from a Project, and colours the bar from priority: 10 or more uses the my-events colour and anything lower uses the promotion colour. bindJargonItem treats an Address2's city and region as title and description. bindPhoneBookItem reads a Product's currency and symbol as name and phone. bindPostItem takes the first tag of a Project2 as the image. The field names have nothing to do with what they hold, and the class names make it worse.

The model classes themselves are being renamed across the project. The module mediator now registers AaCommRealmPostSummary, AaCommRealmJargon, AaCommRealmEvent, AaCommRealmPhoneBook, AaCommRealmString and the rest. The search activity and the bookmark adapter already refer to the new names. Once the old classes are gone, this adapter stops compiling. So the task here is mechanical: swap each import, field type, cast, instanceof check and generic parameter for its new name. The mapping is Project2 to AaCommRealmPostSummary, Project to AaCommRealmEvent, Address2 to AaCommRealmJargon, Product to AaCommRealmPhoneBook, and Label to AaCommRealmString in setCategories.

I'm deliberately leaving the getters alone: getRate, getWeight, getCity, getCurrency, getMaxBudget and so on. Renaming them would mean touching the model fields, and since these are Realm-persisted properties that is a schema matter well beyond a class rename. The local variable called project in bindEventItem also keeps its name. Renaming it is harmless, but I'll keep this to the types.

I also need to update the comments, because they carry the mapping. The javadoc on the view-type array lists which class each index means, and it says types 1 and 5 share a layout and PostItemViewHolder. The bindEventItem javadoc talks about "Project rows". Left stale, these would point readers at class names that no longer exist.

The order of the instanceof checks matters. A post summary is checked first, then phone book, jargon, event or CalendarItem, then header. Since these are distinct classes, order only matters if one extends another. I'll keep the same order so nothing changes if that assumption is wrong. CalendarItem's public post field changes type to AaCommRealmPostSummary. Any code that builds CalendarItem instances, probably in the search activity, has to assign the renamed type, and that still needs a look. setCategories now takes List<AaCommRealmString>, so its callers must pass lists of the renamed class. Its cache key is built from the hash of the list's toString. If the model's toString output includes the class name, old cache entries simply stop matching, which is harmless for an in-memory cache.

For testing, the behaviour should be identical. An adapter test should feed one object of each renamed type plus a CalendarItem and a header. It should check that getItemViewType returns 1, 4, 3, 2, 2 and the header type respectively. It should also check that an event with priority 10 gets the my-events colour while one with 9 gets the promotion colour. Beyond that, the main checks are a compile of the whole module and a Realm schema check, so that the renamed classes don't trigger an unexpected migration.